Our CQ inspection programs still refer to shared modules by their old opaque names and package locations. Those modules are being renamed to descriptive names and regrouped into domain packages: base, inventory and operations, instead of the catch-all XX and Bua3. Their two common data structures are also being renamed to settings and parameters. Until every consumer follows, the build breaks. This program must point at the new names and locations and keep exactly its current behaviour: screen handling, the language-dependent text loading, and the transfer-module call must all work as before.

This program injects a set of shared modules and reads two data structures from the base module. In two places it copies £rasdi from bua3ProgramModule.b£1$ds into fmt1Record before EXFMT and copies it back afterwards. It also reads ££b£2i from bua3ProgramModule.b£2$ds twice. The first read decides whether £iniztr runs, since descriptions are loaded only when that code is not blank. The second read is passed, cast to QString, into auaBModule.£a£bdsi.£a£bi_li. The renamed injected types are ua3MUB, ua3Bua3, ua3MDV, ua3NS0, ua3CQ and ua3IDQ, and the XX package also supplies ua3KEY.

The cause is the module reorganisation. ua3Bua3 becomes BaseModule in the base package. ua3MUB becomes MuModule, and ua3NS0 becomes Ns0Module. ua3CQ becomes InspectionRecordModule. ua3MDV becomes MdvModule and ua3IDQ becomes ProductQuoteModule, both in inventory. ua3KEY keeps its name but moves to operations. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. Once those sources change, every stale import and field access here stops compiling. The other CQ programs and Bua3IFEM_CQ are being updated the same way.

I only retarget imports, field types and the two structure accessors. I keep the injected field names: mubModule, bua3ProgramModule, noteModule, cqDataModule and documentQueryModule. Renaming them would spread through the whole body for no gain in behaviour, and the sibling programs keep their field names too. One mismatch is visible: documentQueryModule now has the type ProductQuoteModule, so its name may no longer describe it. I leave that for a separate cleanup rather than guess at intent now. ua3Aua3B, ua3DEC, ua3DMS, ua3FUN, ua3IFCIC, ua3RITES and ua3UIA are not part of this reorganisation, so their imports stay as they are.

The accesses I change are all reads or movel calls. The inner field names £rasdi and ££b£2i stay the same, so only the path to the structure changes. I have to catch every occurrence, including the duplicated FMT1 block further down in the file, which repeats the £rasdi round-trip. Missing one would be a compile error, not a silent fault. Still, I should grep the whole file for b£1$ds, b£2$ds and the old type names before I call it done.

Several things still need a look. I need to confirm the DI bindings resolve the new types, since @Inject depends on the renamed classes being bound. I also need to confirm that paramsDs.££b£2i still fits the QString cast used for £a£bi_li. Files not yet migrated that import from the XX package may also break.

A test should check that the program compiles and that its modules inject. It should also run the FMT1 display path and check that the £rasdi value survives the copy out through settingsDs and back. It should check that a blank ££b£2i skips £iniztr, that a non-blank one triggers it, and that the same value reaches £a£bi_li. Comparing output with behaviour before the rename would confirm nothing else moved.